The room message handler still refers to the shared application state by names that differ from the rest of the code: the kick dialog, the config values used for the sound volume, closing the wait screen, and hiding the current dialog. Other handlers already use, or are moving to, one common set of names. Because of this mismatch the handler is hard to read next to its siblings and may stop building as the shared state is tidied up. The room handler should follow the same vocabulary, and every packet should behave exactly as it does today.

The room message handler processes several kinds of packets. When the local player is kicked, it removes them from PlayTable, shows a dialog whose OK runs a RoomKickAction on this handler's room, and records that dialog as AppState.activeDialog. When a seat is taken, it plays song 3 at the volume in the first config value with a loop count of 1, closes the wait screen before calling setSeat, and then fills the seat. Ready changes, stake changes, round start, bet updates, main-card reveals and game end each close the wait screen or hide the current dialog. Several of these happen even when the packet belongs to another table. Each of these steps reaches into AppState, and they all use the older member names: alertDialog, config, waitScreen.close() and hideDialog().

The cause is naming drift, not a logic fault. PacketHandler2 already calls AppState.settings.values[0] and AppState.waitScreen.hide(), and it is being moved to confirmDialog and closeDialog() as well. BoardMessageHandler mirrors this handler almost line for line and is getting the same renames. If this file keeps the old names, the shared state has to carry two names for the same thing, or this file breaks once the old names go. I want one vocabulary: confirmDialog, settings, waitScreen.hide() and closeDialog().

I could instead keep the old names in AppState as forwarding aliases, so that this file does not have to change. I would rather not. Aliases keep the confusion alive: a reader would see alertDialog here and confirmDialog in the board handler and wonder whether they are different dialogs. So the right fix is to rename the call sites in every handler together, and to change AppState itself to match. I still need to check that AppState really exposes confirmDialog and closeDialog() with the same behavior the old members had, and that no other caller still uses the old names.

The main thing to keep exact is ordering and scope, because the comments in this file describe behavior that callers may rely on. The wait screen must still be hidden before setSeat, whether or not setSeat succeeds. The volume must still be set before the loop count, and the loop count before the music starts. A ready change from any player still hides the wait screen, while only the local player's change closes the dialog. On round start, bet update, main cards and end game, the dialog is still closed before the table check, so it closes even for packets about another table. For the kick, the dialog that receives show() and the one stored in activeDialog must be the same object. Otherwise input goes to the wrong dialog and the OK button never runs RoomKickAction. Renaming only one of the two would break that silently.

Alongside this file, the same renames go into BoardMessageHandler, and PacketHandler2 moves to confirmDialog and closeDialog() too. PlayTable moves from GameCanvas.width and GameCanvas.height to AppState.screenWidth and AppState.screenHeight. Other callers of the old names probably exist too and need a sweep. The build will catch any that are missed, as long as the old names are really removed and not kept as aliases.

A test should pin down the behavior, not the names. A kick packet for the local player should leave a dialog with the kick message active, and its OK should trigger the room kick. A seat packet should set the volume from the first settings value and hide the wait screen even when setSeat fails. A round-start packet for a different table should still close the open dialog but leave the table state untouched. A ready packet from another player should hide the wait screen and leave the dialog open.